In the coupon use screen, the member-negative error and the coupon-login-required error both use the generic error dialog. Other screens show this kind of blocking error as a titled error dialog. These two should match, so users see the same dialog style for the same kind of failure.

In the coupon use fragment's error handler, two paths show a dialog with `CommonDialogFactory.showErrorDialog` and pass a request code, this fragment as the target, the fragment manager, the display message and `false`. The first path is for `ApiError.isMemberNegaError` and uses request code 295. The second is for the `COUPON_LOGIN_REQUIRED` match inside request type 301 and uses 201. The same cleanup is moving the fragment-targeted, request-coded dialogs in the other fragments onto `showErrorWithTitle`, and the plain ones onto `showSimpleError`. I'm doing the same here.

Both calls keep their argument shape. I only change the factory method, so the request codes 295 and 201, the target, the message and the non-cancelable flag all stay as they are. The result routing for those codes should not change. Whether `showErrorDialog` still has other callers, or can be retired, still needs a look. A test should check that each path shows the titled dialog with the same request code and that the coupon's result callback still receives it.